On the beauty cyclopedia info screen, the highlighted tab gets out of step with the content while scrolling. It jumps to the second tab (效果展示) as soon as the page moves at all, even while the overview section is still on screen. When a section is reached at exactly its edge, it is not counted as reached. The highlighted tab should follow the section actually reached, including at exact boundaries.

Right now `showItem(scrollY)` checks the sections from the deepest one up and takes the first match. Every check is a strict greater-than against a view's bottom. The exception is the first-section case, which compares against 0. That causes two faults. Any scroll at all, even one pixel, leaves the overview tab (pos 0) and selects pos 1, although the overview content (`rv_gaikuang`) is still in view. Also, when `scrollY` lands exactly on a section's bottom edge, the tab for the section below is not chosen until one more pixel of scroll.

I'll make each check inclusive with >=, so a section counts as reached at its exact edge. I'll also compare the pos 1 case against `rv_gaikuang.getBottom()` in place of 0, which lines it up with the other tabs. Each tab then keys off the bottom of the view before it. I'll update the comment, which currently says comparisons are strict. The ordered if/else chain stays as it is, because the deepest-first order is what resolves overlaps.

A test should check four things. A small scroll stays on pos 0. A scroll exactly equal to `rv_gaikuang`'s bottom gives pos 1. A scroll exactly equal to `rv_shuhou`'s bottom gives pos 7. A value one below a boundary still gives the earlier tab.